When a text message background sets only a gradient center color or a gradient direction, and no solid, stroke, stroke color, start or end color, that setting is ignored. State-specific values of those two are also dropped. Both should take effect, including per-state variants, like the other shape attributes.

The background builder has two paths. If none of solid, stroke, strokeColor, startColor or endColor is set for any non-default state, it builds a single shape(0). Otherwise it builds a StateListDrawable over LIST_ORDER, and adds a state when s is 0 or when one of those same five arrays is non-null at s. centerColor and direction are missing from both tests. A pressed-only centerColor, or a direction set only for a state, therefore never gets its own entry. That state silently falls back to the default shape.

The fix is to add centerColor and direction to the any(..., 1) check and to the per-state null check, keeping the existing pattern. I am not restructuring the code into a shared list of attribute arrays here. I still need to confirm that shape(s) actually reads centerColor[s] and direction[s], and that both arrays have the same length as the others. A test should set only a pressed centerColor, and separately only a pressed direction, and assert that the result is a StateListDrawable with a pressed state.